The active-device helpers on DeviceManager and the chronicler are function-style getters and setters such as getActiveDevice(), getActiveDeviceAddress() and setActiveDeviceAddress(). Callers across the presenters should read and assign these as plain Kotlin properties instead. That is more idiomatic and keeps usage consistent.

BlockPartyIntroductionPresenter's onStart currently calls deviceManager.getActiveDevice(), imported from the boom core centurion package. The result is nullable. When there is a device, a feature-check subscription is built with let. When there is none, that subscription is null, and the null drives the fallback. The accessor is being turned into an extension property, activeDevice, so this presenter needs both the import and the call site switched to the property. Its nullability and the meaning of null have to stay exactly the same so the fallback branch still fires.

The same rename reaches the other presenters. Reads become activeDevice, activeDeviceAddress and chronicler.activeDeviceRecord. In SpeakersListPresenter, setActiveDeviceAddress becomes an assignment, and its write must still happen before activeDevice is read. Further call sites probably exist elsewhere and still need a look. A test should pin two cases: with no active device, the introduction presenter still takes the fallback, and with a device, the feature check still runs against it.